The event wrapper's flag and setter names hide what they mean. "locked" really means the event was already deleted on the server. "checked" means it is marked for deletion, and "calendarMatched" means it sits on a read-only calendar. Calling setModified(true) marks an event for deletion. Callers such as the duplicate remover are hard to read and easy to get wrong. The names should say what they mean, and behaviour should stay exactly the same.

The duplicate remover groups loaded events by EventWrapper.equals and skips any wrapper that is locked, checked or calendarMatched. It keeps the first event on the preferred calendar, or else the first in load order, and calls setModified(true) on the rest. A comment is needed just to explain that this marks an event for deletion. That is confusing because EventWrapper also has a separate `modified` dirty flag. The other meanings are spread across several places. The sync worker sets locked after a successful delete. The constructor sets calendarMatched from an allDay calendar entry, and that stops the deletion setter from acting. Renaming to deletedOnServer, markedForDeletion, readOnlyCalendar and setMarkedForDeletion fixes this at the source. Adding more comments at every use would not.

This is purely a rename, so every reader has to move with it. That includes the MainWindow bulk-action skip rule, EventTableFormat.isEditable, the delete branch in EventSyncWorker and this class. Any other uses across the project still need a search. While I'm at it, the copy and interval fields get clearer names too. Tests should show that behaviour does not change. The kept wrapper is still chosen the same way, and skipped wrappers are never marked. A wrapper on a read-only calendar still ignores the mark, and a successful sync delete still clears the mark and sets deletedOnServer.